Many screens decide whether someone is logged in by calling the application's user-id accessor and comparing it with an empty string, and they send the same value as the user account in cart, order and favourites requests. The accessor's name says nothing about what it returns when no one is logged in. If it ever returned null, the check would treat a guest as logged in. We want every one of these call sites to use an accessor whose name makes the "never null, empty when logged out" contract explicit, so that guest and logged-in paths stay reliable.

In the shopping cart screen, `getMyApplication().getUserId_2()` serves two purposes. First, it decides whether a user is logged in. `"".equals(...)` marks every guest cart row as selected, or otherwise pushes a non-empty guest cart to the server, and `!"".equals(...)` loads the server cart through `getData_fulshUserCart()`. Second, the same value goes into request parameters. It is sent as `UserAccount` on each cart row, as `userAccount` for `AddShoppingCartByUserAccount`, and as `userName` for `GetShoppingCartListByUserAccount`. The delete handler and the checkout handler also branch on it, and the checkout handler writes it into each row and into a `Log.i` line. The order, search, promotions, index and liked-products screens follow the same pattern.

The problem is the accessor's contract. All of these checks assume that "logged out" means exactly the empty string. Nothing in the name `getUserId_2` says so, and the `_2` suffix is unclear. If the value were ever null, `"".equals(null)` would be false. A guest would then be routed down the logged-in path, and a null account would be sent to the web service. The callers rely on a guarantee that the name does not state.

I can see two other approaches. One is to harden every call site with an explicit null-or-empty test. The other is to add a login predicate and rewrite all of these conditions around it. Both touch more logic than needed, and both change how a dozen branches read. I prefer to point every caller at an accessor named for its guarantee, `getUserIdNoNull()`, which returns the empty string rather than null when no user is present. That keeps the existing `"".equals` comparisons and parameter puts exactly as they are, and it only changes which method supplies the value. The edit is mechanical, so the risk of changing behaviour on the logged-in path is low.

There are edge cases to keep in mind. In the delete handler, the guest branch walks `getShoppingCartNoUser()` and uses `i--` and `break` to remove matching rows. Those loops must still be reached only when the accessor yields the empty string. The guest branches in the search, promotions and index screens clone a row into the local cart. The liked-products screen sends guests to the login screen instead. For all of these, the new accessor must return empty, not null, for a logged-out user. For a logged-in user, it must return the same identifier the server already expects under `userName`, `userAccount` and `UserAccount`. Otherwise existing carts and orders would stop matching.

Other places need attention too. The application class needs to provide `getUserIdNoNull()` with that contract, and I still need to check how it relates to `getUserId_2`. I also need to search the project for remaining `getUserId_2` callers so that no screen keeps using the old call. The comment in the promotions screen names the accessor, so I will update it to match. If `getUserId_2` is left in place, that is a separate decision. I will look at whether anything else depends on it before removing it.

A test should cover both states of the accessor. With no user set, it should return "" and never null. With that value, the cart screen should preselect the guest rows, and the add-to-cart screens should take the local-cart path and not send a request. With a user set, the returned id should appear unchanged in the `UserAccount`, `userAccount` and `userName` parameters. Also, a non-empty guest cart should trigger the upload to `AddShoppingCartByUserAccount`.